When no village is found in dimension 4 and the small fallback is built instead, the saved village position (which also seeds the respawn point) does not match where the fallback now puts its floor and chest. Players should spawn standing on the fallback hut's floor beside the chest, not inside or off the structure.

In the fallback branch, after buildTinyFallback runs, the code records dim4VillageX/Y/Z as 0.5, 101.0, 0.5, and the comment explains this as grass at y=100 around the origin with feet at y=101. That position then serves as the village location and, per the nearby comment, as the starting respawn point that onDeath reapplies. The fallback structure is changing into a small hut with its floor at y=101 and a chest at the origin. A player placed at 0.5, 101, 0.5 would sit inside the chest's block and inside the floor layer.

I am setting the feet to Y 102.0, one block above the floor at y=101, and moving Z to -0.5 so the player stands in the block next to the chest instead of inside it. X stays at 0.5. I am also rewriting the comment to describe the hut. These numbers only hold if buildTinyFallback really puts the floor at y=101, the chest at the origin, and leaves the block at z=-1 open, so I need to check that against the builder. A test should build the fallback and confirm that the stored spawn block is air with a solid floor beneath it, and that it is not the chest's position.